A group in the scene tree cannot tell which scene model it belongs to. Code that holds only a group, or an item's group, has no way to reach the model's events or items. Every group under a model's root should be able to report that model, and report none when it is outside every model.

Today Bone keeps its parent, its children and the current pair, but it has no link to a scene model. The new SceneModel takes a root Bone in its constructor, so the root is the one natural place to record the model. I store the model only on the root, through a package-private setter that the SceneModel constructor calls. Then getModel walks up the parent chain and returns the first model it finds, or null. I prefer this to copying the model into every descendant. A copy would have to be redone each time a group is moved or reparented, and a lookup that walks up stays correct with no extra work. The walk is linear in depth, which is cheap for trees of this size.

In the edge cases, a detached group returns null. A subtree moved under another model's root reports the new model, as it should. If a root is ever reused in a second model, that model's setter overwrites the first. Tests should check that the root returns its model, that a deep child returns it too, that a group outside any model returns null, and that reparenting changes the answer.